Our Compose lambdas, dialog callbacks and database callables finish by returning `n2.v_2.a`, an unclear value that only acts as "no result". Kotlin code calling them through `Function0`/`Function1`/`Function2` or awaiting those callables expects the standard `kotlin.Unit`, and a second no-result object can break an identity or equality check against `Unit.INSTANCE`. It also makes the code harder to read. Every such callback, starting with the flight form screen, should return `kotlin.Unit.INSTANCE` instead. Behaviour should otherwise stay the same: same side effects, same signatures.

In the flight form screen, every composable body ends with `return n2.v_2.a;`. That includes the `A2.e_2` lambdas passed to `S.f_2.b`, the dialog confirm and cancel buttons, the save-airport lambda, the night-recalculate button, the `open` helper that sets a `d0_2` state to `Boolean.TRUE`, the duration field's trailing slot, and the `ExposedDropdownMenuBox` expanded callback. The same thing happens in a nested spot: the keyboard toggle inside the time dialog's `M2_2.f` call flips `keyboard` and returns `n2.v_2.a`. None of these callers looks at the result. It exists only because the interfaces return `Object`.

The problem is that `n2.v_2.a` is a separate singleton with an unclear name, not Kotlin's own Unit. This file's lambdas may only go to our own interfaces. But the related classes show the same value crossing into real Kotlin types: `TotalsComposables` casts a lambda to `kotlin.jvm.functions.Function1`, `FlightDialogContent` calls a `Function0`, and the Room-style `FlightDeleteAllCallable` and `FlightDeleteByIdCallable` return it from `Callable.call`. Kotlin code that gets back something other than `Unit.INSTANCE` could behave differently if it compares against Unit. At best it is confusing. So I want one no-result value everywhere, and it should be the standard one.

I could make `n2.v_2.a` point at `Unit.INSTANCE`, or keep a local alias. That leaves the unclear name at every call site, and anyone reading still has to look up what it is. Writing `Unit.INSTANCE` and importing `kotlin.Unit` says what it means. Only return expressions change, so the edit is mechanical. In this file I add the import next to the existing `onbackpressed.FocusDispatchTask` import and replace each return. The lambda casts (`(A2.e_2) (c, f) -> ...`, `(A2.c_2) wanted -> ...`) and the `Object` return of `open` stay as they are, so no signature changes and the composable group keys passed to `S.f_2.b` stay the same.

There are a few edge cases to check. Some lambdas return from more than one branch. The TimePicker body returns after an if/else, and in other classes `StateSetter` and `AircraftSelectAction` have one return per switch case, so each of those returns needs replacing. Lambdas nested inside other lambdas, like the keyboard toggle inside the `-693101619` slot, have their own return and are easy to miss. In files that imported `n2.v_2` directly and wrote `v_2.a`, the old import has to go, or it stays behind unused. That affects the delete callables, `StatsCardLambda` and `TotalsComposables`.

Outside this file, the same replacement goes through the other callback classes: `InputCallbacks`, `ExportButtonContent`, `TextContent`, `DropdownItemClickLambda`, `WidthTracker`, `ValidityCallback`, `LazyItemContent`, `DialogStyles`, `EditLambdas`, and others. After that I still need a project-wide search for any remaining `n2.v_2` use. Only then can I tell whether that class is still needed or is now dead.

Tests should pin down the returned value itself, not only the side effects. Calling `open` on a state should set it to `TRUE` and return something identical to `Unit.INSTANCE`. The delete callables' `call()` should return `Unit.INSTANCE` and still run `adp.d(stmt)` after `db.m()`. A selection callback such as `AircraftSelectAction` should return Unit for both index 0 and the default branch, while still passing `EngineType.SINGLE` or `EngineType.MULTI` as before. A source-level check that no `n2.v_2.a` remains would catch any return that was missed.